The members injector for LocationReminderFragment assigns its `preferences` field through a setter typed as `StoryPreferenceStore`. The fragment's field now needs the general sync preference store type instead. The injector should accept that type so the assignment compiles and the right dependency gets wired.

Right now `FragmentMembersInjector.setPreferences` takes a `StoryPreferenceStore` from the `stories` package and assigns it straight to `fragment.preferences` on LocationReminderFragment. The fragment's field is probably meant to be the broader `PreferenceStore` from `app.sync.api`. If so, the setter's parameter type no longer lines up with what is being assigned, or with what the injection graph provides. The fix is to change the parameter to `app.sync.api.PreferenceStore` and swap the import. The assignment body stays as it is. I am not adding a cast or an adapter, because the injector's job is to hand over exactly what the field holds.

There is something to watch for. Another injector imports a different `app.config.PreferenceStore`, so I must pick the `app.sync.api` one to avoid a name clash or the wrong binding. Elsewhere I still need to check a few things: the fragment's field declaration, the callers of `setPreferences`, and that a binding for this `PreferenceStore` exists in the graph. A test should check that after injection `fragment.preferences` is the same instance that was passed in.